Some code starts activities with the raw flag value 268435456 instead of naming it, so a reader needs a comment or a reference to know it means "new task". It should read as the named Android constant, with no change in behaviour, to make these call sites easier to read and review.

In TransferNotificationManager, the open-file path builds an intent with IntentUtils.createOpenFileIntent. When that returns non-null, the code adds flag 268435456 and calls startActivity on the stored context. A comment has to explain that the number is FLAG_ACTIVITY_NEW_TASK, and that it is needed because the start comes from the application context rather than an activity. The number stands in place of its meaning, and a typo in it would go unnoticed. I'm replacing it with Intent.FLAG_ACTIVITY_NEW_TASK, which has the same value, and shortening the comment so it only explains why the flag is needed.

The null check stays the same, and so does the fallback for no handler or a throwing start. UnsupportedActivity has the same literal on its market-page intent, so I'm fixing it in the same pass to keep things consistent. Nothing changes at runtime, so there is no new behaviour to test. An existing test that checks the open-file intent carries the new-task flag should still pass.